The mod should load through its single @Mod entry point and register every item exactly once under "leveling_up". Today LevelingUpModItems keeps its own item register with six items, including one called "blasted_sharpening_core", separate from the items the mod's entry point now registers. That gives the same ids two owners, and the core is expected to be the "blazing_sharpening_core". Code that still reads LevelingUpModItems' holders has to keep compiling and must resolve to the same item objects the game actually registers. Each item should appear once in the registry.

Right now LevelingUpModItems builds its own DeferredRegister.Items for "leveling_up" and registers sharpening_stone, rough_sharpening_stone, hardened_sharpening_core, reinforced_sharpening_stone, sharpening_hell_stone and blasted_sharpening_core, each from its own item class. The new LevelingUp constructor registers ModBlocks, ModItems, ModCreativeTab, ModMenuTypes and ModRecipeSerializers on the mod bus. It never touches this class's register. So these holders either never get filled, or, if something else still hooks this register up, they compete with ModItems for the same ids. Either way they are out of step with what the game loads. The start test also expects blazing_sharpening_core, not a blasted one.

I would rather keep LevelingUpModItems as a thin alias than delete it. Other code probably still refers to LevelingUpModItems.SHARPENING_STONE and the rest, and deleting the class would mean touching every caller. Changing it to register on the bus itself would bring back the double ownership. So REGISTRY becomes ModItems.ITEMS and each holder points at the matching ModItems holder. BLASTED_SHARPENING_CORE keeps its field name but maps to BLAZING_SHARPENING_CORE. That keeps callers compiling while the registered id becomes blazing_sharpening_core. The class comments need rewriting to say the register belongs to ModItems, which is what ties get() to item registration. The id rename has a real cost, as the old comment warned: saved stacks of blasted_sharpening_core will no longer resolve.

The field is now the same object as ModItems.ITEMS. If any remaining code calls REGISTRY.register(bus) on this class, the same DeferredRegister gets registered on the bus a second time, and NeoForge rejects that. I need to search for such a call and remove it. I also need to check whether the per-item classes like BlastedSharpeningCoreItem are still used by ModItems or are now dead. Holders stay lazy, so get() before item registration still fails, just as it does today.

A test should start the server through the @Mod class and check that each id resolves once. The plain materials should stack to 16. The stones should have their max damage values (4 for sharpening_stone, 3 for the others), and only infused_sharpening_stone should carry a glint override. The sharpening tabs should list items in the expected order. It would also help to assert that LevelingUpModItems' holders return the same instances as ModItems' holders.